The tournament quiz screen state holder declares and builds its observable fields with the Compose runtime names MutableState, MutableLongState, SnapshotStateList, SnapshotStateMap and the Parcelable int and long snapshot states. The project's own state factories and state-list classes go by different names, so these declarations do not line up with what the rest of the code produces and expects. The state holder should use the same state, list and map types as the project's other UI state classes, so it builds cleanly and the menu interface gets the types it expects. Field names and initial values stay as they are.

TournamentQuizUiState implements MenuStateHolder and holds about fifteen observable fields. Most of them come from com.facebook.internal.h0_2.z0 with an initial value such as HeadOnPhase.NONE or Boolean.FALSE. The rest are constructed directly: an empty SnapshotStateList for questions, a ParcelableSnapshotMutableIntState(0) for index, a ParcelableSnapshotMutableLongState(0L) for remainingTime, and a SnapshotStateMap stored in the plain Map field tempBotData. The overridden getters return these fields typed as MutableState or SnapshotStateList.

The problem is that the class names the library types while its neighbours use the project's own types. The other UI state holders I am updating at the same time (HeadOnSolutionUiState, MarathonSolutionUiState, EditWeaponsUiState, TournamentResultUiState, EditExamGroupUiState, CouponDetailUiScreen) all use d1_2 for general mutable state, b1_2 for int state, i1_2 as the concrete int state, and z0.t_2 for the state list, taking d1_2, b1_2 and i1_2 from p0 except in MarathonSolutionUiState, which imports them from androidx.compose.runtime. Where a local variable receives the result of h0_2.z0 or um0.t, those files type it as k1_2, which is p0.k1_2 everywhere except MarathonSolutionUiState, where it is androidx.compose.runtime.k1_2. This class should follow the same pattern so its fields match what the factories return and what MenuStateHolder declares.

I am doing a direct type substitution, not a redesign. One option would be to wrap each field in a small adapter so the class keeps its library-style names. That would add a layer that none of the sibling classes have, and the interface probably needs its own declarations updated anyway. So the general state fields become p0.d1_2, questions becomes z0.t_2, and remainingTime becomes p0.c1_2. The constructors change to new z0.t_2(), new p0.i1_2(0) and new p0.j1_2(0L). tempBotData stays declared as Map but is built as new z0.w_2(), which I take to be the project's snapshot map. The h0_2.z0 calls stay as they are.

There are a few type edges to check. index is declared p0.d1_2 here but holds a p0.i1_2. In the other classes the int state is declared p0.b1_2, so I need to confirm that i1_2 can be assigned to d1_2, or the field will not compile. In the same way, getRemainingTime returns p0.d1_2 while the field is p0.c1_2. Before this change the getter returned MutableState while the field was MutableLongState, so that relationship needs to hold for the new types as well. The initial values stay the same: 0, 0L, an empty list and an empty map. The comment about tempBotData starting empty still applies.

Other code has to move too. MenuStateHolder's getter signatures (getQuestions, isFinished, isTimeUp, getQuesInfoState, isPaused, getRemainingTime, isStarted, getIndex, isTimerRunning) must use the same types, or the overrides will fail. Callers that read these fields as MutableState or SnapshotStateList will probably need their declared types updated. Any imports of the old runtime names in this file should be cleaned up so nothing stale is left behind.

A test should build a fresh TournamentQuizUiState and check the starting state. quesInfoState should hold HeadOnPhase.NONE, the boolean flags should be false, index should be 0, remainingTime should be 0, and questions and tempBotData should be empty. It should also check that writing to a field through its getter is visible through the field itself, which shows the overrides return the same objects. A compile-level check that the class still satisfies MenuStateHolder is the main guard here.